Choosing metric or imperial in the settings updates the distance unit and hour format on the watch, but the watch's temperature unit does not follow, so it can keep showing the wrong scale. The About screen's version label should also read as the label, one space, then the version name.

The settings unit test loops over metric and imperial with 12 or 24 hour clocks. It checks the server user's unit, the simulated watch's "unit" and "hourFormat" settings, and the stored IS_METRIC preference. Nothing covers the watch's "celsiusFahrenheit" setting, which probably means the unit-change path never sends it. I'll push the temperature scale in the same place the unit and hour format go to the watch, so one user choice drives all three. The test should pin down that "celsiusFahrenheit" is 0 for metric and 1 for imperial. That encoding differs from the watch's "unit" setting, which uses 1 for metric and 2 for imperial, so I must not reuse that value.

For About, the version text currently puts commond_version and versionName straight together. The spacing then depends entirely on whether the resource string has a trailing space. I'll build the label as the trimmed string, one space and the version name, and assert exactly that so stray whitespace in a translation can't break it.